The activity-communication detail screen no longer builds against the project's shared helpers and the libraries it uses. It calls the recycler and refresh setup helpers, the status-bar builder, the header-view and item-click methods, the network-state manager and the error-toast helper by names that are unclear and do not resolve. The other list screens are being aligned to the same helper vocabulary. This screen should use the same names so it compiles again. It must behave exactly as before: same refresh and load-more behaviour, full-screen bar, single header, network-change handling and error toasts.

Right now the screen wires its list with `recyclerView.grid(...)`, `recyclerView.loadMoreListener { }` and `swipeRefresh.init { }`. It finishes the ImmersionBar chain with `.U().H()`, adds its header through `recyclerView.c(headView)` and registers item clicks with `adapter.f0 { }`. It reaches the network state through `NetworkStateManager.getInstance().networkStateCallback` and reports failed header loads with `showErrorMessage`. None of these match what the sibling screens now call. `PostDetailActivity`, `TrainMainActivity` and `MineTrainExaminationFragment` between them use `setupRecyclerView`, `initLoadMore`, `initRefresh`, `addHeaderView`, `setOnItemClickListener` and `NetworkStateManager.instance.mNetworkStateCallback`, and `PostDetailActivity` closes ImmersionBar with `init()`. So this file is the odd one out, and its call sites are what break.

I'll rename the call sites rather than add aliases in the ext file. Aliases would keep two vocabularies alive for the same helpers, and the other screens are already converging on one set. The `loadListData`, `loadServiceInit` and `showLoading` imports already match that set and stay as they are.

The behaviour has to stay put, so I'm watching a few spots. The ImmersionBar chain must still hide the bars first, then call `removeSupportAllView()`, and end with `init()`, because nothing applies until `init()` runs. The header is still added exactly once; the existing comment says `loadData` only runs on the first start, and I'm not touching that. The network observer keeps its `isFirstStart` guard, so a state delivered at registration is still ignored and only later changes reach `onNetworkStateChanged`. The refresh lambda still calls `loadEventCommunication(true, sourceKey)` and load-more still passes `false`. The item-click handler stays a no-op in lambda form. The fragment implements `OnItemClickListener` as an object, so I should confirm that SAM conversion applies to the lambda here. I also need to check that `showToast` takes a context and a message the way `showErrorMessage` was called, and that the GridLayoutManager-plus-adapter signature of `setupRecyclerView` matches.

The main check is that the file compiles against the shared extension file and the library versions. Beyond that, a UI or instrumentation test should pin down a few things: the header appears once after first load, pull-to-refresh triggers a reload with `true`, and scrolling to the end requests the next page with `false`. A failed header response should show the error text as a toast, and a network change after the first start should reach `onNetworkStateChanged`.